The item-list layout is stored in the "catListLayout" preference as a bare integer, and the meaning of each number (0, 1, 2, 3) is known only from scattered comments. The home screen, the main categories screen, the filters screen and the search results each hard-code these numbers for defaults, reset checks and adapter choice. A reader cannot tell what 2 means without hunting, and a mismatch between screens would silently break the filter-reset indicator. The layout values should be readable and shared consistently everywhere they are used, with no change in behaviour.

In HomeFragment, the "catListLayout" preference is read in two places with a default of 2, and two functions treat filters as reset only when catListLayout == 2, alongside the newest sort, range 2 and taxonomy 1 or -1. The value 2 means the staggered grid, but nothing in this file says so. These literals appear in MainCategoriesFragment's indicator check, in FiltersFragment's default read and switch cases, and in AlgoliaSearchFragment's adapter choice, where 0, 1 and 3 select the small, big and grid adapters.

I'm giving the values names on AlgoliaItemsFragment: LAYOUT_TYPE_SMALL, LAYOUT_TYPE_BIG, LAYOUT_TYPE_STAGGERED and LAYOUT_TYPE_GRID. AlgoliaSearchFragment extends that class, so it can use the names unqualified, and it is where layoutType already decides the adapter. I'm keeping plain int constants rather than an enum. The value lives in SharedPreferences as an int, and FiltersFragment switches on it, so constant int fields keep the switch legal and need no conversion in either direction. The constants have to keep exactly the old numbers, 0 to 3. Otherwise layouts that users already have stored would be read back as different layouts.

Everything else in HomeFragment stays as it is, including the rangeID and taxonomySearchId defaults and R.id.sort_radio_newest. This change only names the layout values. One edge case stays: a stored value outside 0 to 3 still reaches the no-highlight adapter in search and leaves the icons untouched in FiltersFragment, as before. A test should check that each constant keeps its numeric value, that a fresh install with no "catListLayout" stored still shows the reset indicator on both home and categories, and that choosing any other layout turns the reset state off.